In the new-interview presenters, the local variables that build request URLs and payloads have misleading names. A DynamicUrlBO instance is called dynamicUrlDomain, the DynamicUrlDomain it returns is called dynamicUrlDomainItem, and the UserBO is called userAppClient. Anyone reading the schedules URL builder is likely to mix up the business object with the domain entity. Names should match the types they hold, and the same naming should apply across the sibling presenters. Behaviour must not change.

In getNewInterviewSchedulesUrl, a UserBO and a DynamicUrlBO are created from an AppInterfaceImpl. The DynamicUrlDomain entity is fetched from the BO and supplies the scheme and authority for a Uri.Builder. The builder then appends the entrevistas path segments and the query parameters version, token, pagina, pageSize and GuidResponsable. The trouble is only in the names. The BO is called dynamicUrlDomain, which is exactly the name its returned entity ought to have. That forced the entity into the awkward dynamicUrlDomainItem. userAppClient suggests some kind of client, but the object is a UserBO.

I'll rename them after their types: userBO, dynamicUrlBO, and dynamicUrlDomain for the entity. Renaming only the BO would have been enough to free up the name, but then dynamicUrlDomainItem would stay as a leftover name for the entity.

Nothing else here moves. The paging branch that advances schedulesItems' paginaActual and the parameter order stay exactly as they are. getNewInterviewParticipantsUrl and NewInterviewRequestPresenterImpl use the same pattern, including the token put into the JSON in createJson. They should get the same names so the presenters read alike.

This is a pure local rename, so no external callers are affected. One thing to check: within each method, no reference to the old dynamicUrlDomain is left where it would now silently point at the entity instead of the BO. The compiler would probably catch that through the type mismatch. A test that builds the schedules URL from a known scheme, host, token and page and compares the resulting string should give identical output before and after.